The account register screen, like the other login-flow pages, registers with the default EventBus when it is built and never unregisters. Once the page is left, the bus keeps holding it and keeps delivering events to it. It should be subscribed only while it is on screen, and it should subscribe again when shown once more from the view stack.

Right now AccountRegisterView registers with EventBus.getDefault() in its constructor, behind an isRegistered guard, and nothing in the class calls unregister. The bus therefore holds the view for good. Its main-thread handlers for CancelTimerWrap and RegisterVerifyCodeReportWrap keep firing after the page has been replaced or its dialog has closed. The same pattern probably repeats across the sibling pages: bind phone, quick register, phone register and find account.

I don't want to add onAttachedToWindow and onDetachedFromWindow overrides to every page. Instead I'll put one shared attach-state listener in ViewManager. On attach it registers the view if it is not already registered, and on detach it unregisters it. Each constructor then adds that listener.

I'll keep the constructor registration. The view is probably built before it is attached, so some events may arrive in that window. The guard on attach avoids a double register, which EventBus rejects. A page popped back from the stack reattaches and gets its subscription back.

The class doc should stop saying the view stays subscribed. Tests should check two things. First, the register page is off the bus after its back button is pressed. Second, the phone register page is off the bus while it is left and back on when it is shown again as the same instance.